The agenda widget's list goes wrong in several ways. A day that is later than every day already in the list never shows up. If the list starts out empty, nothing loaded afterwards ever appears in it. When there are no events, the widget shows a blank list where users expect a "No events today" row. Refreshes that overlap can apply the same changes twice or apply an older result over a newer one. I want every loaded day to appear in order, an empty agenda to show one "No events today" row, and refreshes that overlap to stay consistent.

The merge in the loop over `events` walks `mDays` by index. It continues past days with an earlier time, inserts a new `AgendaItem` before the first later day, and merges into a day with the same time. There is no branch for the case where no later day exists. An incoming day that is later than everything in the list falls out of the loop without being inserted. When `mDays` is empty, `size` is 0 and the loop body never runs, so nothing is ever added. That explains both the missing trailing days and the list that stays empty.

I can make the insert branch cover that case by running the index one step past the end (`i <= size`) and treating that extra slot as a null `curr`. A null `curr` takes the "later day" branch. The existing code path then builds the copy, merges it, and inserts it only if it ends up non-empty, so an empty day still never enters the list. I prefer this to a separate append after the loop. One code path keeps the rule about empty days in a single place, and the comment only needs a clause saying a day can also go at the end.

For the empty agenda I want one row to show instead of none, so `getCount` returns 1 when `mDays` is empty. `getViewAt(0)` then has to produce the "No events today" view for that case, and I still need to check that path and make it handle an empty list rather than index into it. The row at position 0 can be either the placeholder or a real day, and insertions shift later days. Ids keyed on position would therefore not identify the same content across refreshes, so `hasStableIds` should return false and not true.

The load method reads `mUpdatedAt` several times without holding the lock. It then advances the field and calls `onDataLoaded` outside any synchronization. `getCount` is synchronized, but the list can be mutated while a reader holds the lock. If two loads overlap, both can query with the same "since", both apply their results, and either can move `mUpdatedAt`. I take one snapshot of `mUpdatedAt` under the lock and use it for all four loader queries. Then, under the lock again, I apply the results only if the field still equals that snapshot and something actually changed. A load that lost the race discards its results, and the next load queries from the newer timestamp. The loader calls themselves stay outside the lock, so slow queries don't block the adapter.

A test should cover a new user with no events. After the update service runs and `onDataSetChanged` is called, `getCount` should be 1 and the view at position 0 should contain "No events today". That replaces the current expectation of a count of 0. I would also like tests that load days into an empty list and days later than the existing last day, and check that all of them appear in ascending order.